The bridge route handlers, including the page state-change handler, still log through Timber directly. The rest of the app is moving to its own logging facade. These handlers should log the same messages through the app's logging layer so that one place controls logging output and the direct Timber dependency can be dropped.

Right now PageStateChangeGarleLixHandler works out canHandle in matches. It requires isGarleLixRequest(), a bridgeTarget of "page" and a bridgePath of "/statechange". It then writes "canHandleContentRequest: $canHandle" at info level through Timber.i before returning. The matching logic is fine. The only problem is the direct Timber dependency, which the sibling handlers (JavaScript, PageReady, Console, Navigation) share. I'll switch the import to the project's logging.log and call log with the same message string, as those garlelix handlers do. The login handlers use applog.Log.d/e/w/i instead, but that level-based API belongs to the login side, so here I follow the plain log function used by the other garlelix handlers.

Timber.i fixed the info level. With log I probably lose control over the level, so I still need to check what level and tag log uses by default. Nothing else in the handler changes. A test should confirm that matches still returns true only for a "page" target with the "/statechange" path, and false otherwise.